The result object returned by backend calls exposes its outcome and message through getters oddly named isSuccess2 and getMessage2. Their setters are setSuccess and setMessage. Callers throughout the app should read results through conventional names matching those setters. The current names are confusing and inconsistent.

BackendResult pairs setSuccess and setMessage with getters named isSuccess2 and getMessage2. It is unclear why they carry the suffix, and nothing in the class needs it. In AccountFragment the session callback checks isSuccess2 to decide whether to store the user through AppPrefs.setUser. An authenticated failure shows getMessage2 in a toast, and an unauthenticated one logs out and returns before any refresh. That flow should stay exactly as it is; only the accessor names change. I am renaming the getters to isSuccess and getMessage rather than adding aliases. Aliases would leave two names for the same field and keep the confusion.

Every caller has to move together or the build breaks. That includes LostPassword, ChatDetailFragment, VerificationTask, TopUpActivity, CheapCalls and ResendTask. BackendResultInappProducts probably inherits the getters, so its callers change too. The same cleanup also drops the suffix from the database methods close2 and changeChatMessageStatus2. Other suffixed call sites still need a search. A test should confirm that setSuccess and setMessage round-trip through the renamed getters.